When the playlist is replaced while a track is playing, the new playlist can end up highlighting the wrong track. The fix should make the track the audio service is actually playing stay selected in the new playlist, so the selection matches what the user hears.

The code takes the current index from currentPlaylist. It keeps that index only if it is not -1 and the item at that index matches audioService.getCurrentItem(). The catch is that the check runs against currentPlaylist, the old list, but the index is then used for newPlaylist. So the old playlist can still hold the playing item at that index, the check passes, and the search through newPlaylist.indexOf is skipped. If the new playlist is ordered differently, or has items added or removed in front, the same index now points at a different track.

The narrow fix is to run the same comparison against newPlaylist.getItem(index). The old index is then kept only when it is right for the list it will be used in. Otherwise it falls through to the search. I still need to check how newPlaylist.getItem handles an index past its end, since the new list may be shorter. It probably returns null and areSame then fails, but I should confirm it does not throw. A test should swap in a reordered playlist while playing and assert that the selected index points at the service's current item.